In the restore device list adapter, the bind code keeps a device's active band face in a local named `str`, which says nothing about what the value holds. Rename it to something descriptive so the preview-loading branch is easier to read. The behaviour must not change.

When a row is bound, the adapter takes the device item at the given position and reads `mActiveBandFace` into a local called `str`. If that value is non-null and `TextUtils.isEmpty` is false, it passes the value and `mDeviceId` to `loadBandfaceImage`. Otherwise it calls `setDefaultPreviewImage`. The comment above says that null or empty faces get the default preview and are never handed to the loader. The only problem is that `str` hides what is being checked and passed, so a reader has to trace it back to see it is the band face id.

I'm renaming the local to `activeBandFace` to match the field. I could inline `deviceItem.mActiveBandFace` at each use instead, but reading the field once into a local keeps the null check and the call in agreement. It also lets Kotlin smart-cast the value to non-null for `loadBandfaceImage`. The condition, both branches and the arguments stay exactly the same. The null check and the empty check stay as they are. Nothing outside this method refers to the local, so no other code needs to change, and no new test is needed beyond the existing binding behaviour.